The level definitions describe the same things under different names: name vs. title, solution vs. answers, seed vs. startState, predicate vs. testState, and so on. "setup" even means the starting RepoState in some levels and the native build step in others. Every level, including the Rm level, should use one consistent vocabulary so levels are easier to read and write.

The Rm level passes `name`, `solution`, `seed` and `predicate` to `level(...)` and builds its RepoState with `branchHeads`. Other levels use `answers`, `startState`, `testState`, `branchSha1ByName`, `currentBranchName`, `remoteTrackingRefs` and `impossibleConfigurations`. `setup` is the worst case: in push_tags and rebase it names the native build step, yet it is the obvious name for the starting state. I am settling on one set of names everywhere: `title`, `commandSuggestions`, `setup` for the RepoState lambda, `validator`, `nativeSetup`, `negativeTestCases`, and `branches`, `headBranch` and `fetchedBranches` on RepoState. Because `setup` changes meaning, every level that used it for the native step has to move to `nativeSetup` at the same time, or it will quietly bind to the wrong parameter.

The predicate body here reads `files` as if the repo were the lambda's receiver, while remote_add and push_tags use `it`. I will name the parameter `repo` and write `repo.files`. The logic must not change: the level passes when deleteme.rb is gone, or when it is present, deleted and staged. The existing test cases, such as "git rm deleteme.rb", should keep passing. The other level files and `level(...)` itself still need the same renames.